Two tests in MainProTest do not match how the note code behaves now. The add-text-note test builds a note with only a title, but a text note is probably expected to carry its body as an attached text item. The encrypted-item test uses a 16-byte master key, which probably does not fit the key length the file routine takes. Both tests should exercise realistic inputs so they check real behaviour.

The add-text-note test fills in user_id, catalog_id and note_title, then asserts that MainPro.AddTextNote returns 0 and that the catalog reflects the new note. My reading is that AddTextNote probably walks note.items to write the text body, so a note with no items either fails or never reaches the path worth testing. The fix belongs in the fixture, not in MainPro. I'll build one ItemInfo with a fresh id from PubFun.GetGUID(), item_type 61 and item_ext "txt", put it in a new ArrayList<ItemInfo> and assign that to note.items. I still need to confirm that 61 is the text item type the code uses, and that ArrayList is already imported, since only PubFun and ItemInfo need new imports.

For encryptedItemFileDecryptsOnlyWithItsPassword, the master key is "0123456789abcdef", which is 16 bytes. The item file routine probably expects an 8-byte key, so I'll change it to "01234567". The test should still show two things: a round trip with the matching password returns the plain UTF-8 bytes, and decrypting with any other password does not return them.